The circular finder patterns on generated QR codes have the wrong proportions. The outer ring sits inside the finder's square instead of on its outer edge, so the dark and light bands don't match a QR finder's 1:1:3:1:1 layout. Scanners may read these codes poorly. The ring should sit on the outermost module band.

In drawFinderPattern, the corner (circleX, circleY) and radius describe the finder square. With radius 35, the centre dot has radius 15 and the ring is a stroke of width internalRadius, which is 10. That ring is drawn at radius externalRadius - internalRadius + 1, which is 26, so it covers 21 to 31. This leaves an empty band from 31 to 35 outside it and only a 6-unit light gap inside it. The ring ends up inset and off the module grid. A stroke is centred on its path, so to make the ring's outer edge land exactly on externalRadius, the path radius has to be externalRadius minus half the stroke. That gives radius 30 and coverage of 25 to 35: one module dark, one module light, then the dot. I'll use internalRadius / 2f so an odd stroke width isn't truncated. I'll also fix the doc comment, which currently says the ring is at radius 26.

A test should render a finder with radius 35 and sample pixels along a ray from the centre. It should find dark at about 33 and at 10, and light at about 20. It should also check that nothing is painted beyond 35. Decoding a generated code end to end would be a useful extra check.